On recent Android versions the check-in reminder and the hourly background activity report in this service break. Scheduling or cancelling either alarm fails because the pending intents it creates do not say whether they may be modified, which newer platform versions require. Both alarms should schedule and cancel cleanly on current Android releases without changing when they fire. The check-in notification should also keep appearing only when a check-in is actually possible right now and the user has not turned the reminder off, using the check-in dialog's current availability check.

This service builds four PendingIntents through PendingIntent.getService. Two are in the cancel helpers and two are in the scheduling helpers, one of each for the ".CHECK_IN_ALERT_ALARM" action and one of each for ".REPORT_BACKGROUND_DAU_ALARM". Every one passes 0 as the flags argument. Apps targeting Android 12 or later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws when neither is given. So on those devices the service cannot set up the daily check-in alarm or the repeating hourly report, and cancelling fails in the same way. Nothing outside the app fills in these intents. They only start this service with a fixed action, so immutable is the right choice. The new notification helper already builds its content intent with FLAG_IMMUTABLE, which fits.

I am giving all four call sites the same flag, not only the two that schedule. Cancelling works by looking up a matching PendingIntent, and that lookup goes through the same getService call, so it hits the same mutability check. Keeping cancel and schedule built identically also makes sure they refer to the same alarm: same intent, same action, same request code 0. I am not adding FLAG_UPDATE_CURRENT here, because there are no extras that could go stale. The request code, the Calendar.HOUR value of 8 and the repeating setup for the report alarm all stay as they are.

The notification path also needs a change. showCheckInNotification calls CheckInDialog.canCheckIn(), and the dialog's availability check is now reached as canCheckInNow(), so I am updating the call. The rest of the gate stays the same: the notification posts only when that check passes and the "key_check_in_notification" preference, which defaults to true, is enabled. I still need to confirm that canCheckInNow() keeps the old meaning, and that no other callers of the old name are left in the project. FLAG_IMMUTABLE was introduced at API 23, so I should check the minimum SDK and any lint warning for older devices.

A test should check on an Android 12 or later target that both scheduling methods register their alarms without throwing. It should then check that the matching cancel methods remove them, so that a PendingIntent lookup with FLAG_NO_CREATE finds nothing afterwards. For the notification, the test should show that nothing is posted when canCheckInNow() is false or the preference is off, and that a post happens when both allow it.